The cricket scorecard models, including BowlingFigures, are mapped from JSON through an in-house field annotation. Elsewhere the project is standardising on Gson. As long as these models keep the old annotation, Gson falls back to the Java field names, which don't match the payload's capitalised keys such as "BallsBowled" or "Economy", so fields come back null. The models should deserialize correctly under Gson.

Right now every field in BowlingFigures carries json.JsonField with the exact key from the payload: BallsBowled, DotBalls, Economy, IsOnStrike and so on. The Java names are camelCase and the keys are PascalCase, so nothing lines up by default. If Gson parses this class without an annotation it reads, it looks for "ballsBowled" and never finds it. It also fails quietly, because every field is a nullable reference type and the class doc already says values may be null. That silent failure is the real risk. The fix is to put Gson's SerializedName on each field with the same string the old annotation had. A FieldNamingPolicy like UPPER_CAMEL_CASE could cover every field, but isOnStrike would become "IsOnStrike" and that only works by chance. Per-field names keep the mapping explicit and match what the other models are getting.

The same swap has to land on Innings, BattingScorecard and the app.model.cricket classes, which still use app.json.JsonKey. Whatever wires up the old parser probably needs a look too. Keeping the types as they are matters: oversBowled stays a String and economy stays a Double, so no key or type drifts. A test should run a full sample bowler object through Gson and assert that every field is non-null with the expected value, with oversBowled and isOnStrike checked explicitly.